Applying a virtualization timeline to a connector does nothing today. The connector keeps whatever constraints it already had. Applying a timeline at a given timeslot should give the connector the constraints scheduled for that slot, or the default ones, and should honour repeating timelines. Without this, scheduled network behaviour never takes effect.

Right now VirtTimelineImpl.apply calls connectors.contains(connector) and throws the result away, so it has no effect at all. The timeline already holds parallel lists, timeslots and constraints, plus a defaultConstraint and a repeat flag. What's missing is the lookup. I'll return early if the connector doesn't belong to this timeline. For a repeating timeline, I'll wrap the timeslot modulo the largest timeslot plus one, guarding against an empty list so Collections.max doesn't throw. Then I'll find the index. An unmatched slot falls back to defaultConstraint.

Pushing the constraints onto the connector is only half the job. DefaultVirtChannelConnector.setConstraints needs to forward them to its behavior controller, which therefore needs its own setConstraints. It should also skip the work when the same instance is passed again, since apply will probably run every slot. Tests should cover an exact slot, a missing slot getting the default, wrap-around when repeating, and a foreign connector being left untouched.